The virtual-session screen's view binding declares several of its children with the wrong classes. The countdown timer, the highlighted-question card and the live player are typed as placeholder classes instead of the app's real widgets, and the tab layout, the anonymous check box and the binding helper also point at the wrong packages. Binding the inflated layout should give each field the real type of the widget the layout holds. Then the fragment can show the countdown, the highlighted question with its asker and the player without failing casts or compile errors.

Today the binding imports CountdownTimerView, HighlightedQuestionCard, LivePlayerView, TabLayout, CheckBox and ViewBindings from the `o` package. It uses those types for its public fields, its private constructor, and the casts in the bind path that look each child up by id: R.id.countdown_timer_view, R.id.highlighted_question_card and R.id.live_player_view, among others. The widgets the screen actually works with are app.CountdownView, app.QuestionCardView and app.PlayerContainer. The tab strip is the Material TabLayout and the check box is the plain android.widget.CheckBox. The lookup helper should be androidx.viewbinding.ViewBindings, the same one the new highlighted-question-card binding uses.

The mismatch means the binding either fails to compile or, once the layout is inflated, probably throws a ClassCastException when it casts each found child. For example, the view at highlighted_question_card is a QuestionCardView, so casting it to HighlightedQuestionCard can't work. The cure is to make the binding's declared types match the widgets the layout really holds.

One alternative would be to keep the `o` names and make them aliases or subclasses of the real widgets. I would rather not, because that layer adds nothing and hides which widget a field holds. Instead I change the types and keep the field and parameter names as they are: countdownTimerView, highlightedQuestionCard, livePlayerView, tabLayout, checkBoxAnonymous. That way the fragment's references by name still resolve. ClapView, ContentLayout and TopOfView stay in `o`; TopOfView is a plain FrameLayout. The order of the lookups and the id recorded before each one do not change, so the missing-view reporting behaves as before.

Some things still need a look. Any fragment code that called methods specific to the old placeholder types now has to compile against CountdownView, QuestionCardView and PlayerContainer, and those methods may have different names. QuestionCardView is being adjusted at the same time. It now calls Translations.instance, uses addTarget on its transitions, and builds the asker's avatar through AvatarHelper.avatarFor, which probably relies on the letter-avatar drawable. It fills its own child views through the highlighted-question-card binding. The Question model gains participant and pid, both nullable, so an anonymous question carries no asker. The card has to handle a null participant without crashing when it sets the name and avatar.

There are a few edge cases. The constructor's parameter types have to stay in the same order as the arguments of the generated-style call at the end of bind, or that call would not match. The TabLayout swap is the easiest to miss: if a stray import of `o.TabLayout` is left behind anywhere, it would shadow the Material one.

A test should inflate the virtual-session layout and call bind. It should assert that highlightedQuestionCard is a QuestionCardView, countdownTimerView a CountdownView, livePlayerView a PlayerContainer, tabLayout the Material TabLayout and checkBoxAnonymous an android CheckBox. I'd also bind a card, call setQuestion with a Question that has a participant and with an anonymous one that has none, and check that neither throws. Finally, removing one required child should still make bind fail with the missing-view error naming that id.